Several column and row layouts hand the wrong kind of value to the layout node's resolved-composition-locals setter. They pass the composer's composition context instead of the current composition-local map. The node should receive the composition locals in effect at the point where it is emitted, so that children read the right theme, density and similar values. Fix this in every affected layout.

In this card's column, the code captures `$composer.compositionContext()` next to the composite key hash before the node is started. It then passes that value to `ComposeKeys.set` with `ComposeUiNode.SetResolvedCompositionLocals`. That updater expects the locals map, not a composition context. Other layouts show the same mix-up in varying forms. Some call `getCompositionContext()`. In one, `getCurrentCompositionLocalMap()` is already called, but its result is stored in a `CompositionContext` variable. So the fix is the same everywhere: read `getCurrentCompositionLocalMap()` and type the local as `androidx.compose.runtime.PersistentCompositionLocalMap`.

I keep the capture point where it is, before `materializeModifier` and the node start. That matches the existing comment that the values are captured before the node opens. The import of the old `app.snapshot.CompositionContext` goes, because nothing here uses it afterwards. The remaining setters keep their order: measure policy, locals, key hash, modifier. The key-hash write stays conditional on inserting or a changed remembered hash. Other files with the same pattern need a pass too. A test should check that a local provided above one of these columns is visible to its children after composition and after recomposition.